The vocabulary runner session declares its state holders with opaque types, `wvf` and `wvd`, on its public fields and in its local variables. A reader cannot tell that these are a mutable state flow and its read-only view. The session keeps two flows, `gameStateFlow` and `uiStateFlow`, and exposes `gameState` and `uiState` for observers. All four should be declared with the standard coroutine flow types, so the mutable/read-only split is visible and the class reads the same way as the popper session it mirrors. No behaviour should change.

The runner session has four public flow fields. `gameStateFlow` and `uiStateFlow` are declared as `wvf`, and `gameState` and `uiState` are declared as `wvd`. Every method that updates state takes a local of type `wvf`: `setListening`, `publishState`, `handleMicEvent`, `updateState`, and the end-of-round block that saves the high score. It then spins in a compare-and-set loop using `c()` to read and `f(old, new)` to write. The code already treats these as state flows, and one comment says "compare-and-set on the state flow". So the problem is only that the declared types are unreadable. The real types are `MutableStateFlow` for the writable flows and `StateFlow` for the published read-only ones.

I'm retyping the four fields and each local to those kotlinx.coroutines.flow interfaces and adding the two imports. I'm deliberately leaving the method calls alone. The loops still call `c()` and `f(...)`, and the casts such as `(VocabRunnerArenaState)arena` stay as they are. Renaming those calls to `value` and `compareAndSet` would be a wider change and could alter behaviour. This pass should only replace type names. The probable assumption is that `wvf` and `wvd` are exactly those flow types, so assigning through the new declared types keeps the same objects and the same atomic retry semantics. I should confirm that `c()` and `f` resolve on the interface types as declared here.

The same field names are read from outside this class. The invoker handling case 6 assigns `vocabRunnerGame.uiStateFlow` and `gameStateFlow` to locals, so those locals have to become `MutableStateFlow` too, or the code won't compile. The popper session gets the identical treatment so the two sessions stay parallel. Anything else that reads `uiState` or `gameState` still needs a check. For tests, a compile check plus one runner round: the arena flow should still be updated before the round flow at the end of a round, and `setListening` should still flip the listening flag through the retry loop.